The generated data-binding classes for the flower home screen and its sibling screens refer to library types by single-letter names, such as androidx.databinding.f and l and bindingcollectionadapter2 j, f and c. These names are unclear, hard to review, and probably do not match the public API of the data binding and binding-collection-adapter libraries the project builds against. Every such reference should name the real public library type, so the bindings read clearly, type-check against the libraries, and keep their current behaviour: the same dirty-flag handling and the same RecyclerView adapter setup.

SFHomeBinding inflates a layout with three view slots and keeps the RecyclerView at slot 1 as mboundView1. It watches one local field, the view model's dataList. When that list reports FlowerBR._all, it sets a dirty bit. In the execute step, any bit under mask 0x7 makes it read dataList and the item binding from mViewModel and call setAdapter. The types in all of this are written as single letters: the binding component is androidx.databinding.f, the observable list is androidx.databinding.l, the item-bind callback is bindingcollectionadapter2.j, and the static helpers are f.setAdapter and c.toItemBinding. From the way they are used, these are probably DataBindingComponent, ObservableList, OnItemBind, BindingRecyclerViewAdapters and BindingCollectionAdapters.

The problem is the type references. If the short names do not exist in the library jars on the classpath, the class will not compile. Even if they do resolve somewhere, nobody can tell what the casts in the change handler actually guarantee. So I want every type reference spelled with its real public name.

I am keeping the scope narrow. The members that come from the base class stay as they are: ViewDataBinding.a in the constructor and the overridden a(int, Object, int). Renaming those would mean changing the superclass contract, and probably every other binding, which is a separate piece of work. I will change only the parameter types of the constructors, the casts and handler signatures in a(...), the local variable types in execute, and the two static calls. The logic itself does not change: the _all check, the 0x7 mask, and the null arguments passed through to setAdapter.

The same pattern appears in the other bindings. XHAllFlowerBindingImpl has the same list/adapter shape. LkGoodsListBindingImpl also uses androidx.lifecycle.p for a string LiveData, which should become MutableLiveData. XhHomeDataBinding casts to the raw single-letter list type in three places. All of them need the same treatment, and I should search the rest of the project for any remaining references to androidx.databinding.f or l and bindingcollectionadapter2 j, f or c. The casts in a(...) remain unchecked generic casts, so they only work if the view model really hands back an ObservableList of the matching item type. When mViewModel is null, both the list and the item binding stay null and go to setAdapter unchanged; that path has to keep working after the rename.

For testing, compilation against the real libraries is the first check. Beyond that, a test should inflate the binding with a view model and confirm that the RecyclerView gets an adapter. It should then fire a list change with _all and confirm the handler returns true and the adapter is set again. A change with any other field id should return false. Finally, binding with a null view model should not throw.